In the drama detail widget tests, the steps that open the episode list and wait for its dialog are copied by hand. They appear inside the helper that picks an episode, and again in the test that a second short drag keeps the list open. When the way the picker opens changes, both copies need the same edit, and they can drift apart. The wanted result is one shared way to open the episode list, so that both tests read plainly and stay in step.

Right now `pick(int episode)` saves the latest dialog from `ShadowDialog.getLatestDialog()`. It then loops with `await`, clicking the view tagged `djx_episode_picker` and idling the main looper, until a new dialog shows up, and casts that dialog to `DJXDramaListDialog`. The test `aSecondShortDragOnTheEpisodeListKeepsItOpen` repeats the same save, await and cast line for line before it measures the dialog's decor view. The duplication is plain. The comment about the picker opening only once the drama's info has arrived from the server lives in just one of the copies.

I'll pull the open-and-wait part into a private method that returns the `DJXDramaListDialog`. `pick` then calls it and goes on to lay out the recycler view. The drag test calls it and goes on to its decor measurement. I return the dialog rather than having the method also lay out the list, because the two callers lay things out differently: one the `djx_recycler_view` list at fixed bounds, the other the decor view with exact measure specs. A helper that did more would only suit one of them. The method still throws `InterruptedException` because `await` does. Behaviour must not change: same click, same idling, same check that the dialog differs from the one before. So the existing tests are the check, and they should pass unchanged. This matches the same kind of helper extraction being done in the intercept, bottom bar and web camera tests.